The review screen's binding class looks up its layout and every child view by literal integer IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so inflation would fetch the wrong layout or the wrong views and fail with confusing errors. The code is also unreadable: nobody can tell which view a number refers to.

The binding should refer to the layout and each child by its resource name. It should keep working across resource changes and read clearly, while keeping the same lookups, order and failure behaviour.

Today `ActivityZalmeLinReviewBinding.inflate` calls `inflater.inflate(2131427383, null, false)` and then runs a long nested chain of `ViewBindings.findChildViewById(rootView, <number>)` calls. Before each lookup it assigns the same number to the local `i`, so a null result falls through to a throw that reports `i` as the missing view. The chain covers:
- the guideline and the empty-page container, which is wrapped through `ViewEmptyPagePublicBinding.bind`;
- the image view, two buttons, several constraint layouts and sixteen text views;
- the nested scroll view;
- after the root is cast to `ConstraintLayout`, a final plain `View`.

Every one of these is a bare integer.

The problem is that these integers are generated values. They stay valid only as long as the resource table is laid out exactly as it is now. Any change elsewhere in the resources can renumber them, and nothing in this class would notice at compile time. The failure would surface at runtime, as a null lookup with a meaningless ID in the message, or worse, as a `ClassCastException` when a number now lands on a view of another type. The numbers also hide intent. The comment about `button1` versus `button` only makes sense if a reader can see which ID each lookup uses.

My fix is to replace each literal with the matching generated constant: `R.layout.activity_zalme_lin_review` for the inflate call, and `R.id.horizontal_guideline`, `R.id.empty_page_view`, the `R.id.activity_zalme_lin_review_*` family and so on for the children. That requires importing `com.lanvavio.zenvovan.R`. I could instead hoist the numbers into named local constants. That keeps the fragility and just moves it, so referencing `R` directly is the right choice: the compiler then ties each lookup to a real resource and fails the build if one disappears.

The edge case I care most about is keeping `i` and the lookup argument identical at every step. Otherwise the thrown message would name a different view than the one actually missing. I write both from the same `R.id` name each time. I keep the lookup order exactly as it is. The order decides which view goes into `button` and which into `button2`, and it decides that the root cast happens after the scroll view lookup and before `view1`. Nothing about nesting, casts or the constructor call changes; only the ID expressions do. These `R` references appear in assignments and method arguments, not in `switch` cases, so it does not matter whether the fields are final.

The same treatment is needed across the other binding classes in the project. `ItemJobRequirePeopleBinding`, `ViewMidaRenEmptyPageBinding` and `ItemJobMenuBinding` have the same literal-ID pattern, and each needs the `R` import plus name-based lookups. `ViewEmptyPagePublicBinding`, which this class delegates to, probably needs the same pass too; I still need to check it. Each numeric value has to map to the resource name that currently owns it, so I have to check the mapping against the present resource table rather than guess from field names. In some files the names, like `R.id.subtitle_926` for a divider, are not what the variable name suggests.

A test should inflate the review layout and assert that every exposed field is non-null and of the expected type, including the nested empty-page binding. A second test should use a layout variant missing one child and check that the exception reports that child's resource name. That confirms `i` still tracks the right ID.